The Robolectric tests for the audio service and the ringtone service leave things behind after each test. Every setUp registers a new local broadcast receiver and builds a new AudioCacheService, and neither is ever cleaned up. Receivers from earlier tests stay attached and keep adding to lists that belong to finished test instances, and the cache services are never destroyed. Each test should release what its setUp created, so that tests stay isolated no matter how many run in the same process.

Right now setUp in AudioServiceTest passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. It also builds an AudioCacheService inline, only to hand its instance to the LocalBinder for bindService. Neither object is kept anywhere. tearDown destroys only the AudioService controller. SetRingtoneServiceTest works the same way and has no tearDown at all. The LocalBroadcastManager is a singleton tied to the application, so it probably outlives a single test. Receivers from earlier tests then stay registered and go on writing into stale `states`, `tracks` or `results` lists, and the AudioServiceTest receiver also reads an old `playlist`. Meanwhile the cache services are left created but never destroyed.

The fix is to keep references. I'll store the cache service's ServiceController in a `cacheController` field and still bind its `get()`. I'll store the receiver in a `receiver` field and register it after assigning it. In tearDown I'll destroy the cache controller and unregister the receiver. In AudioServiceTest this happens after the existing `controller.destroy()`, fetching the manager through RuntimeEnvironment.getApplication(). SetRingtoneServiceTest gets its own @After method and needs imports for After and ServiceController. A short comment will explain why the unregister is needed.

I could try resetting the manager globally, but unregistering exactly what each test registered is simpler and does not rely on Robolectric internals. I'll check that destroying the cache service while the audio service has already unbound from it goes cleanly. To confirm, I'll run each suite in full. The recorded state and track sequences should then come only from the current test's receiver.